Screenshots captured by the start command under Robolectric can show a page caught part-way through a scroll animation, not the settled layout. Each saved image should show the final, at-rest state of the screen, so the captures are reliable for review.

Today `save` calls `idle()` on the main looper's shadow and then draws the decor view into a bitmap. `idle()` only runs tasks that are already due at the current moment. A smooth page scroll posts its animation frames with delays, so those frames stay queued and the capture records the first step or an in-between position. The fix is to advance the paused looper's clock so the delayed work actually runs. `idleFor(Duration.ofSeconds(1))` does that, which means importing `java.time.Duration`. One second is a generous margin over typical scroll animations. I'll add a short comment saying why the wait exists.

Other options would be scrolling without animation, or looping until the queue is empty. The first means touching the code that triggers the scroll, which I'd rather not. The second could spin forever if something keeps re-posting itself. A fixed virtual wait is bounded and cheap, since Robolectric time is simulated. The catch is that any animation longer than a second will still be caught part-way. A check should confirm a captured page ends at its final scroll position.